Picking an audit template in the audit container screen should show that template's questions in the template view. Right now the container fragment's calls do not match the Kotlin template and audit list fragments, so the module does not build and templates cannot be shown. The container only has the selected template's id to pass along.

The container fragment calls setListener and getListener on the list and template fragments, and loadTemplate on the template fragment, passing a TemplateRef built from template.getId(). In Kotlin, listener is a plain var on those fragments, so Java-style accessors do not resolve. The template fragment's entry point is displayTemplate, and it takes a TemplateInfo, not a bare id. I will switch the container to property syntax, call displayTemplate, and have displayTemplate and loadQuestions accept a small TemplateRef that holds only documentId. I prefer that over adding a loadTemplate wrapper or building a full TemplateInfo, because the container only knows the id and loadQuestions reads only documentId. The category and question setters used by loadQuestions (isNaSelected, isNotApplicable, and the listMultipleChoice element type) also need to match.

Timing matters. displayTemplate does nothing until onCreateView has built the adapter. So on first use the container sets a listener and loads from onViewReady. After that, it calls displayTemplate directly. loadQuestions throws when the document lookup returns null. A test should check that the first selection appears after onViewReady and that a later selection takes the direct branch.